The pick-goods apply screen and its counterpart screen each carry their own private copy of the same check for whether the quantity text is a valid number. Both screens should keep validating quantities exactly as they do now. The check should live in one place, so the two screens cannot drift apart and other screens can reuse it.

Today ApplyGoodsActivity has a private static isNumber that tries Double.parseDouble and returns false on NumberFormatException. It applies this to both quantity and maxQuantity before submitting, and shows "提货数量无效" when either fails. CApplyGoodsActivity holds an identical private method for the same check. There is already a NumberValid utility class with other number checks. That is the natural home, so I'm moving isNumber there as a public static method rather than creating a new helper class or having one activity call into the other. The body stays the same, so the rules stay the same: empty text or a lone "." is rejected because parseDouble throws on both. I'll note that in the method's doc comment.

In this activity I import NumberValid, call NumberValid.isNumber at the validation branch and delete the private copy. CApplyGoodsActivity needs the same edit. One thing to check: parseDouble throws NullPointerException on null, not NumberFormatException, so the method only returns false for non-null text. A test should pin down that "12", "1.5" and " 3 " are accepted, and that "", ".", and "abc" are rejected.